Several local variables in PeriodActivity are misnamed, and the names make the code misleading. In the marker-building method, the index for the trip_mode column is called cancelledIndex, though the switch treats it as a mode value with four or more cases. In the fuel-cost recalculation, the on-hold distance index is just distIndex and the two distances are the single letters d and h. In the period-loading code, the trip_number index is called customOrderIndex. Please rename these so each name matches the column it reads, with no change in behaviour.

Right now PeriodActivity reads cursor columns through local index variables whose names no longer describe the columns. In the method that builds static-map markers, cancelledIndex holds the index of "trip_mode". The switch on cursor.getInt(cancelledIndex) branches on cases 0 through 3, and the comment above it talks about modes. Someone reading that switch would expect a boolean-like cancelled flag and be confused. The column and the comment both say "mode", so I'll rename it modeIndex. That is also the name the period-loading code already uses for the same column on rawCursor.

The fuel recalculation method has two problems. distIndex points at "trip_on_hold_dist", while its sibling distOnBoardIndex points at "trip_on_trip_dist". The bare "dist" hides which of the two distances it is. The loop also keeps the values in d and h, and only the order of the reads tells you which is which. I'll rename the index to onHoldDistIndex and the floats to onTripDist and onHoldDist. The formula then reads as 0.01F * (onTripDist + onHoldDist) * price / fuel. The arithmetic stays the same, and the sum is commutative anyway, so the worked example in the comment (1500 + 500 hundredths at price 1.5 and fuel 12 giving 2.5) still holds. I'm leaving distOnBoardIndex alone. Its name isn't wrong, and renaming it too would only add churn. Its neighbour in the other method, timeOnBoardIndex, follows the same "OnBoard" convention.

In the period-loading code, customOrderIndex reads "trip_number". "Custom order" is unclear next to a column called trip_number, and the value goes straight into the last argument of RideSnapshot, which probably is the trip number shown for that snapshot. tripNumberIndex says exactly what it holds. It is used in two places: the mode-0 trip snapshot and the combined snapshot that passes the number only when mode == 0. Both have to change together. Everything else passed to RideSnapshot stays as it is. That includes the hard-coded 0 for the other modes.

I'm considering only local renames, not pulling the column names into shared constants or helper methods. A constants pass would touch more of the file and probably other classes that query the same table, and that is a separate decision. This task is about readable names inside each method. All of these are method-local, so nothing outside the file can refer to them, and no other file needs to change. I'll check that each new name doesn't clash with an existing local in its scope. In particular, the marker method must not already declare a modeIndex, and the period-loading block already has modeIndex but no tripNumberIndex.

The edge cases are the usual ones for cursor indices. getColumnIndex returns -1 for a missing column. That behaviour is untouched, because the column strings themselves don't change. Null or empty paths in the marker switch are already guarded by the existing checks, and those stay in place.

Since this is meant to be a pure refactor, the tests should pin down that behaviour is identical. The fuel recalculation given known on-trip and on-hold distances should still produce the documented 2.5, with earnings adjusted the same way. Marker strings should still be built per mode from the right path column. RideSnapshots should still carry the trip_number for mode 0 and 0 otherwise. If existing tests cover these paths, they should pass without modification. A compile check alone catches any missed reference to the old names.